This class still refers to the old user-level enum and the old result wrapper types, but the shared code has moved on. User levels now live in a single tier type under `app.content.model2` (other article code already uses `UserTier`), and repository calls now return `SuccessResult`/`ErrorResult`, with the failure payload exposed as `error`. Until this class follows suit, it will not build against the updated modules. The access rules for sections, T2 content and games, and the front-page and author loading, must behave exactly as before.

Today the class matches repository responses from `FrontPageRepository.getFrontPage` and `PermissionsRepository.getEntitlements` against `ResultError` and `ResultSuccess`. On the front-page path it passes `response.value` cast to `AppError` to `onError` and returns. In the authors path an error is ignored. In `K` and `o`, an error returns a default `AccessState()`. The access decisions compare `entitlements.userLevel` against `UserLevel` constants from `domain`. `K` treats `>= REGISTERED` as registered. `n` sends T2 content to `G(true, isLogged)` when the level is `< SUBSCRIBED_PREMIUM` or the section is not allowed. `o` gives `NEEDS_SUBS_T2` when the level is not `SUBSCRIBED_PREMIUM` and games cannot be played.

The need is purely a migration. The result types are renamed to `SuccessResult` and `ErrorResult`, and the error variant carries its payload in `error` rather than `value`. The success variant keeps `value`. The level enum is replaced by `UserTier` in `app.content.model2`. The article-side classes such as `InterstitialAdAction` and `EntitlementRefreshAction` already switch from `entitlement.UserLevel` to it. This file imports `domain.UserLevel` instead, so two differently-located level types are being folded into one, and `entitlements.userLevel` is presumably now typed as `UserTier`.

I could leave the call sites alone and add typealiases under the old names, but that keeps two vocabularies alive and hides the `value`/`error` split. Changing the references directly is small and matches what the neighbouring classes do. So I swap the imports and the `is` branches, and change the one error-payload read to `response.error`. Everything else stays as it is: the `when` shapes, the early returns and the `AppError` cast.

The comparisons are the part that can silently change behaviour. `>=`, `<` and `>` on the level depend on the enum's declaration order. I still need to check that `UserTier` declares `REGISTERED`, `SUBSCRIBED_BASIC` and `SUBSCRIBED_PREMIUM` in the same relative order as `UserLevel` did. Any tier inserted between them would change who counts as registered or premium here. The `!=` in `o` only needs the constant to exist. Exhaustiveness of the `when` expressions in `K` and `o` depends on the result type still being sealed with exactly these two subtypes. Otherwise the compiler will demand an `else`, and I should look at that rather than paper over it.

Other callers of `ResultError.value` or `domain.UserLevel` elsewhere in the project probably need the same treatment. I will search for remaining references. The unrelated constructor visibility change in `CrashAwareHolder` does not touch this class.

Tests should pin down the behaviour across the rename. A front-page error must reach `onError` with the same `AppError` instance. An entitlements error must yield a default `AccessState` from both `K` and `o`. A registered user must be flagged registered in `K`. A basic subscriber with a non-empty `allowedSections` and TTS allowed must be blocked from T2 in `n`, while a premium user in an allowed section is not. `o` must return `NEEDS_SUBS_T2` with reason "restricted_game" for a non-premium user without game rights, and `CAN_READ` for a premium one.